After the first device load, refreshing or reloading the device list on the devices screen does not reliably show the new results. The list should always show the current set of devices, including when that set is empty, so users do not see stale entries.

When MSG_GET_DEVICE_SUCCESS arrives, the handler looks up the IRefreshListView. If it has no adapter yet, it builds a DeviceAdapter over devices. Otherwise it only calls notifyDataSetChanged. That works only while the adapter still holds the same list object the fragment keeps using. If devices is replaced with a new list on a later load, which is probably what happens on refresh, the adapter keeps rendering the old list and the notify does nothing useful. Other files also change alongside this, and my guess is that DeviceAdapter is getting a settable items property so it can take a new list.

I could instead build a fresh adapter on every success message. That would lose scroll position and do needless work. So I keep the first-time creation as it is, and on later messages I assign devices to the adapter's items before notifying. The empty_rl check still reads devices afterwards, so it stays in line with what the adapter shows. A test should run two loads that return different lists, one of them empty, and check that the adapter's count and the empty view both match the latest list.